The shared dialog confirm handler calls helpers and fields whose names say nothing: single-letter Intrinsics methods, `d()` on LiveData, `c()` on the clock, a `ClockHolder.Formatter` field that actually holds the KronosClock, and a custom coroutine launcher. It is unreadable and tied to wrapper classes we want to drop. It should call the real Kotlin, coroutines and AndroidX APIs and the view models' accessors directly, and the default action should work for any fragment. Behaviour on confirm, including which paths throw, must stay exactly as it is.

Today the handler switches on the action value and casts the fragment. Case 0 ends a customer visit. Case 1 copies end date, parsed regular price and description into the loaded promotion, marks it PENDING, stamps it from the shared clock and launches an update. Case 2 builds an AssetCheck from checklist answers and launches a save. Case 3 launches a promotion save. The default case requests background location with request code 100. All of this goes through calls like `Intrinsics.f`, `Intrinsics.k`, `liveData.d()`, `cLock.c()`, `TextParsing.toNumberOrNull`, `CoroutineLauncher.launch` with `ArrayUtils.viewModelScope`, and `LocationPermissionFragment.X()`. Their meaning is unclear from the names, and they keep this file bound to those wrapper classes.

The need is readability and dropping those dependencies, not new behaviour. So I map each call to the library call it stands for. `Intrinsics.f("this$0", x)` becomes `checkNotNullParameter(x, "this$0")`, with the argument order swapped to match the real signature. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. LiveData reads become `getValue()`. The clock field becomes `ClockHolder.kronosClock`, read with `getCurrentTimeMs()`. Price parsing becomes `StringsKt.toDoubleOrNull`. Direct field reads on the view models become getters: `getPromotionView`, `getEndDate`, `getRegularPrice`, `getDescription`, `getNewAsset`, `getChecklistItems` and `getLocation`. Those getters still need a look in the view model classes to confirm they exist under those names. This is most important for `getLocation`, which replaces `currentLocation`.

For launching, I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls a suspend function from the `*Kt` classes. This is the same shape the other callback classes use now, so the codebase stays uniform. I considered keeping a small local launcher helper, but writing it out keeps each call site honest about scope and start mode. Case 1 is the exception: it calls `UpdatePromotionContinuationKt.updatePromotionContinuation(vm, promotion)` with no launch. That only matches today's behaviour if that function starts its own work on the view model scope, which I need to check. Otherwise the update would run synchronously on the click thread, or not at all.

The default case no longer needs a specific fragment type. It only calls `requireActivity()`, so I use the fragment as a plain `Fragment` with no cast. Any fragment can then ask for background location, and the class comment changes to say so. Because the cast is gone, the ClassCastException the comment describes no longer applies to this branch, only to cases 0 to 3.

Edge cases must hold. A null view model still throws with its property name. A missing clock still throws before any save. A null price string is still never parsed, and an unparseable one becomes null. When no promotion is loaded, the update still launches with null. The AssetCheck constructor call loses its trailing `1984, null` arguments and now passes eleven arguments. I have to confirm that AssetCheck has a constructor with exactly that shape and that the defaulted fields end up the same. The location still comes from the view model's LiveData, and a null value there still throws.

Tests should pin these down. For each of cases 1 to 3, a null view model throws UninitializedPropertyAccessException naming the field. A null clock throws before anything is launched. A price of "abc" stores null. Any negative answer gives BAD_CONDITION, and no negatives give GOOD_CONDITION. Asset and check share the same state and timestamp. The default action requests ACCESS_BACKGROUND_LOCATION with code 100 from an ordinary Fragment.